FMClientResolver's Meta referrer step calls into a parser, then pulls that parser's dispatcher into a withContext block at the call site to decrypt off the main thread. The resolver shouldn't manage threading for another component. The decryption should be a single self-contained, invocable step that handles its own dispatching, and the dependency graph should wire it in.

Today AppComponent builds FMClientResolver with a MetaReferrerParser, constructing it from a MarketingRepository over MarketingDataSource plus the dispatcher provider. In the old Facebook flow, the resolver reaches into decryptMetaReferrerDataUseCase.dispatchers.background() and wraps parseFacebookReferrer(rawData.rawData) in withContext. The field is already named as a use case, but its type is a parser whose threading leaks into the caller. I'm replacing it with DecryptMetaReferrerDataUseCase from the onboarding package. The resolver then just invokes it with the raw data. The constructor arguments stay the same here: repository and dispatcher. So in AppComponent only the import and the constructed type change.

The use case has to switch to the background dispatcher itself, which I still need to confirm. It also has to keep returning null on failed decryption, because the checkpoint is marked before the null check. A test should pin down that invoking it returns the same data parseFacebookReferrer did, and null on failure. I should also check for other users of MetaReferrerParser.